Facing direction is stored in the shared `state` field of `Actor`, but the code reads and writes it as bare numbers 1 to 4, or through constants that mean something else. The hero's constructor even borrows `ACTION_FLY` just because its value is 2. Some comments contradict the behaviour: a case that moves the hero left is labelled "right face". This makes the movement, drawing and collision code hard to follow and easy to break. I want facing expressed through clearly named left, right, up and down values everywhere it is used. Gameplay, rendering and any stored values must stay exactly as they are.

Today `Hero` treats `state` as its facing, but nothing in the code says so. The constructor assigns `state = ACTION_FLY`, and a comment admits this is only for the value 2. Every branch of paint switches on `case 1` and `case 2`: walk, fly, fire, stay and jump. The frame-by-frame effect near the end compares `state == 2` in each of its fall-through frames. `adjustPosition` does the same. When the hero is blocked at the side, 1 moves posX 5 px left and scrolls by -5 while posX stays at or above 0. Value 2 moves 5 px right with the view, capped so posX stays at or below 2480.

The real meaning comes only from reading behaviour. In `adjustPosition`, 1 moves left. The `Enemy` patrol moves -speedX in state 1. `LevelScene` collision labels one case "moving left" and the other "moving right". So 1 is left and 2 is right. Yet the paint code carries "case 1://right face" and "case 2://left facing", which say the opposite. Anyone trusting those comments would wire facing backwards.

The cleanest fix is at the root. The constants already live in `Actor`, but as `MODE_1` to `MODE_4`, which carry no meaning. `state` is an `Actor` field shared by `Hero`, `Enemy` and whatever `LevelScene` reads. So I'll rename those four constants in `Actor` to left, right, up and down, with the same byte values 1 to 4. I'll then use them in every switch and comparison. I considered adding hero-local constants, but they would duplicate the shared ones and leave `Enemy` on literals. I also considered an enum. But `state` is a byte, the `setStateOne`… `setStateFour` helpers assign it, and `Actor` pulls in `DataOutputStream`, so the value is probably written out somewhere. Keeping the same byte values means behaviour and any stored data stay identical. The misleading "right face"/"left facing" comments go away, because the case labels now say it.

This also has to land beyond `Hero`. The `setState*` helpers in `Actor` should use the names. `Enemy` needs its initial states, its patrol and bobbing flips, its draw switches and the hero-proximity check updated. `LevelScene` needs its camera switch on `state` and `savedFacing` with the 112 and 32 px offsets, and its side-collision switches that use `MODE_RUN`/`MODE_SLIDE`. I'll map those to left and right to match their own "moving left/right" comments. Since the old `MODE_*` names disappear, I still need to search the project for other references and confirm nothing else relied on them.

Edge cases are mostly about not shifting values. Replacing `ACTION_FLY` in the constructor with the right-facing name keeps the value at 2. I should double-check that no code relied on facing and action sharing a constant. The action switch itself uses the separate `ACTION_*` family and stays as it is. Within each switch the two labels remain distinct, 1 and 2, so nothing collides. The fall-through in the effect frames and the `invincibleTimer` blink checks are untouched. The up and down values only matter for `Enemy`'s vertical movers.

A test should pin down a few things. A fresh hero faces right and `state` still equals 2. With the side blocked, `adjustPosition` moves left-facing heroes by -5 and scrolls -5, and right-facing heroes by +5 within the 2480 cap. An enemy patrolling left flips to right once past `rangeMin`, and the vertical type flips between up and down at its bounds. The camera keeps a left-facing player 112 px from the edge and a right-facing one 32 px away. Together these confirm the rename changed no behaviour.